String-resource lookups in the home and more screens, including this clickable animation box's content description, go through a helper whose name is unclear. That makes the call sites hard to read and search. Give them one clearly named lookup without changing any displayed text or accessibility label.

Today this box sets `box.contentDescription` by calling `E4.h_2.B` with `R.string.home_premium_animation` and the composer. The same helper resolves labels in the location picker, home composables, banner and more screen. Its name says nothing about its job, which is turning a resource id into a string inside composition. I want every caller to use a readable text helper under `app.ui.compose` that keeps the exact `B(resId, composer)` shape. That way each call site changes only its receiver, not its arguments. I prefer this to renaming the existing class in place, which would touch far more than these screens.

In this file the modifier fallback, `onClick` and the content call stay as they are. Other files need the same swap, plus the move from `a.a_2.D` and `h` to the home-screen helpers. A test should check that the content description still resolves to the `home_premium_animation` string.